The small web helpers for pixel conversion, launching a URL in an outside activity, and deciding URL overrides are only reachable through an odd holder nested inside the page-event listener interface of DelegatingWebViewClient. Every caller has to import that nested path. This is awkward to read and ties unrelated view code to the listener's internals. The helpers should be plain functions in the app.ads package. The closable nav web view should also implement the listener as it is now declared, with nullable WebView and String arguments. Layout sizes and page-handling behaviour must stay exactly as they are.

Today this view reaches dpToPx, startUrlActivity and handleUrlOverride through DelegatingWebViewClient.PageEventListener.WebUtilsKt. Why the helpers sit in a holder inside the interface is unclear, but the effect is plain: every file that only needs a dp conversion has to name the listener interface. The other views, SkipCountdownView and CloseButtonBar, and PresentationController for createSessionFactory, use the same nested path. I'm moving all of them to top-level functions in app.ads and importing them by name. That means no wrapper object and no new holder class. Callers just drop the prefix. That is simpler than keeping the holder under a new name, and it matches how the rest of the package is probably laid out. handleUrlOverride currently takes the listener itself as its first argument. As a top-level function it only needs the WebView and the URL, so I'm dropping that argument here. I still need to check its body to confirm it never used the listener.

The anonymous PageEventListener here overrides onWebViewReady, onReceivedError2, onPageStarted2, onPageFinished2 and shouldOverrideUrlLoading2 with non-null WebView and String parameters. The interface now declares these as nullable, so my overrides have to match. If the interface is Kotlin, the current overrides probably would not even compile.

The bodies still need non-null values for loadUrl, startUrlActivity and handleUrlOverride, so I'm asserting with !!. That keeps the current behaviour when the platform passes real values. If a null ever arrives, it will throw at the callback rather than later. I'm leaving that as it is, and I should look at whether any caller of these callbacks can pass null. onReceivedError2 only builds a log message from description and failingUrl, so nullable values there just print and need no assertion. onPageFinished2 stays empty.

Beyond this file, SkipCountdownView, CloseButtonBar and PresentationController need the same import and prefix cleanup. PresentationController also moves to app.power.PowerStateProvider and app.assets.ErrorType, and it calls jsErrorHost.addJsInterface and evaluateJs instead of addJavascriptInterface and evaluateScript. Any remaining WebUtilsKt references elsewhere will need the same treatment.

A test should pin down the following:
- the nav bar is 45 dp tall and the close button has a 10 dp left margin;
- onWebViewReady loads about:blank and calls controller.c(false);
- onPageStarted2 loads about:blank and calls controller.c(false) only when startUrlActivity returns true;
- shouldOverrideUrlLoading2 returns whatever handleUrlOverride decides;
- onReceivedError2 still routes to handleBackPress.